The request fields on SessionController and the loop's current-request field have names that do not match what they hold. startSession holds a BreakSessionRequest, brkSession a DateRequest, and dateSession an AppCheckRequest. That misleads anyone tracing the state machine. Rename them to match their types, with no change in behaviour.

In StateRunnable, each state creates the request for the next step and stores it on the owner. START stores a BreakSessionRequest in startSession. APP_BRK_SESSION stores a DateRequest in brkSession. GET_DATE stores an AppCheckRequest in dateSession. The same object then goes into loop.currentSession. Each name reflects the state the request was made in, not what the request does, so the names are off by one step. currentSession also holds a CommandRequest, not a session. I rename the fields to breakSessionRequest, dateRequest, appCheckRequest and currentRequest. I use type-based names rather than state-based ones because the types are stable and need no explanation.

The fields are package-private, so every reference has to move together. That covers ApiLoopThread.updatePending, which compares currentRequest against owner.breakSessionRequest, and the declarations in SessionController. Other uses in the package probably exist and need a look. Behaviour must stay identical. A test should confirm that updatePending still sets pending to true for the break-session request and to isSuccess() for the others.